The scan method in IndexScanner is hard to read. It copies its parameters and caught exceptions into throwaway locals such as accNo_, beginDate_, endDate_ and e1. It reuses one of those copies to hold the day after the end date, and it builds a second identical date formatter. A reader has to track which variable holds the original end date and which holds the shifted one. I want the method to read plainly and behave exactly as before: the same validation, the same error messages, and the same start and stop row keys.

Right now the query method first checks that accNo is numeric. It then parses beginDate and endDate with a yyyyMMdd SimpleDateFormat and rejects a begin date that is in the future, older than three years, or after the end date. After that it builds a start row of account, delimiter, begin date and delimiter. For the stop row it takes the end date, adds one day through a Calendar, formats the result and appends it between delimiters, because the scan excludes the stop key. None of that logic is wrong. The trouble is that it is written through a set of redundant aliases.

The underscored copies do nothing, since a String never changes and the method never reassigns its parameters. The worst is endDate_. It starts as a copy of endDate, is set to endDate again just before the stop-row block, and then is overwritten with the day after the end date. So the same name means "the end date" in the error message and "end plus one" in the stop row. That makes it easy to misread the exclusive upper bound. The second `new SimpleDateFormat("yyyyMMdd")` is also redundant. It has the same pattern as the formatter already in the method, and that formatter is a local, so no other thread shares it.

My plan is to use the parameters directly everywhere and reuse the existing format for the stop date. The shifted value goes into a new local named dayAfterEnd, so the stop row says what it contains. I considered keeping endDate_ but only assigning it once. That still leaves a name that reads as a copy of endDate while holding a different day, so a separate, descriptive name is clearer. In the two close blocks the `IOException e1 = e` step adds nothing, and calling e.printStackTrace() directly is equivalent.

Behaviour has to stay identical, so I need to check the edge cases. Every error message keeps its text and still appends the caller's original argument, as before. The Calendar still rolls over month and year ends, so 31 December plus one day still becomes 1 January of the next year. The code still assumes an 8-character endDate for the substring calls, and format.parse has already accepted it by then. Reusing the formatter after a parse is fine, because format() sets its own calendar time before it writes. Equal begin and end dates still scan a single day, and the comma delimiter still keeps account 12 apart from account 123.

The same habits show up in the neighbouring classes, and I want them cleaned in the same pass so the codebase stays consistent. ScanClient has the e1 pattern in its close handlers and around limiter.acquire; there the wrapped cause passed to ConcurrencyLimitException becomes e itself, which is the same object. BaseScanner declares the column as Object and then casts it to String[] repeatedly. QueryDispatcher has a constructor parameter named recordFile for the fileRecord field, an underscored _accounts local, and a String cast in the copy loop. RunScanMain has the redundant `?true:false` on isNotBlank. For the dispatcher's copy loop I should check the type of dest, to be sure that dropping the cast still compiles under the raw collection types.

A test should pin down behaviour that does not change. For a given account and a range ending on a month or year boundary, the start and stop rows should match exactly, for example an end date of 20231231 giving a stop row built from 20240101. The test should also confirm that each rejection case still throws the same exception type with the caller's input in the message: a non-numeric account, an unparsable date, a future begin, a begin older than three years, and a begin after the end.